Several activities, including the supporters/sponsors list screen, are hard to read. Fields and locals have names that hide what they hold: a dialog helper named as if it loads data, a JSON object called jsonObject1, a header title called act_name. There are also leftover casts of the activity to Context, plus the import kept only for them. Please clean these screens up so each name says what it holds and the needless casts are gone. Nothing the user sees should change: the same sponsors, URLs, dialogs and analytics screen views.

In this activity, onCreate builds a DialogHelper and stores it in a field called dataLoader. It only ever does one thing: in onResult it shows an alert, either "No content available" or the server's "message" text. The name suggests it fetches data, which sends a reader looking for network code that isn't there. I'll call it alertHelper. The header TextView local, act_name, becomes headerTitle, since it holds the screen name shown at the top of the expandable list. Inside the parsing loop, the entry pulled from itemArray is jsonObject1. It is one sponsor record, so I'll call it sponsor.

The rename inside the loop is where I have to be careful, because the block is long and repeats itself. Every getString call for pdf_url, pdf_image, company_image, website, name, phone and description has to move to the new name. None may be left on the old one, and none may point at the outer jsonObject by mistake. The logic around them must not change. pdf_url, pdf_image and company_image still get "https://" prepended when they lack a scheme. website still gets only an empty-string prefix. Spaces are still replaced with %20 before the SponsorItem is built. The try/catch that drops a single item when name, phone or description is missing also stays as it is. I'm not taking on any of that behaviour in this pass. Mixing a behaviour change into a rename would make the whole thing harder to review.

onStart and onStop call EasyTracker.getInstance((Context) this). An Activity already is a Context, so the cast does nothing. I still want to confirm that getInstance has no overload that the cast was there to choose between. Then I can pass this directly. With the cast gone, the android.content.Context import may have no other users in this file. I need to check that before deleting it, because the compiler will flag it if something else still refers to Context. The same cleanup applies in the other activities I'm touching, such as VideoActivity and BrowseAlphabetically, along with their own vague locals.

I considered going further: a small helper to normalise URL prefixes, or reading each sponsor field once into a local instead of calling getString several times. The code clearly invites that. But it would change how and when missing keys throw, and which items get skipped. That is behaviour, not naming. Keeping this to renames and cast removal means the result should compile to the same logic.

dataLoader is package-private, not private, so another class in the package could in principle use it. Before renaming I'll search the project for references to the old field name. If something does read it, I'll update that caller in the same change rather than leave a broken build.

Since the intent is zero behaviour change, compiling cleanly is the first check. A useful test would feed onResult a sample response and pin down what comes out. One sponsor should lack a scheme on its pdf_url and images, and one should have spaces in a file name. One group item should have no phone. The test should assert the resulting SponsorItem fields, that the item missing a field is dropped, and that an empty result still shows the no-content alert. Running it before and after the rename would show the parsing is unchanged.